The permission request code in MainActivity is named as if it were for internet access. It actually asks for phone state, contacts and external storage. The name misleads anyone reading the request and its result handling, so it should describe what is really requested.

MainActivity declares a request-code constant, REQUEST_INTERNET, with the value 200. It passes that code to ActivityCompat.requestPermissions, asking for READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE. None of those is internet. onRequestPermissionsResult switches on the same constant. It then checks that grantResults holds at least three entries and looks for denials. The behaviour is right, but the name suggests an internet permission that is never requested. I rename the constant to REQUEST_PERMISSIONS. I keep the value at 200 so the code matched in the result callback stays the same and nothing changes at runtime.

I could split the request into one code per permission. That would change the flow, though, and the handler already treats the three results together, so a single general name fits better. I still need to check the rest of the file and project for other uses of the old name. A test should confirm that the callback still reaches the same branch for code 200.